The app never renews its API gateway access on its own. Once the stored gateway URL and token go stale, calls through the gateway stop working until something fetches them again. The access should be refreshed in the background on a fixed schedule whenever the app has been opened.

Today MainActivity's onCreate adds a HomeFragment when there is no saved state, then starts the UpdateManager check. Nothing schedules a gateway refresh. I plan to enqueue unique periodic work named "REFRESH_API_TOKEN" from onCreate, using the worker's default request with WorkerUtils.WorkTag.AssetOne.API_REFRESH_INTERVAL. That interval is 15 minutes, the shortest period WorkManager runs. The worker presumably applies the matching time-unit constant itself.

onCreate runs again on every recreation, including rotation, so I use ExistingPeriodicWorkPolicy.KEEP. With REPLACE, each recreation would cancel and re-enqueue the work, resetting the schedule. KEEP leaves an already-scheduled refresh alone. Because of that, the enqueue can sit outside the savedInstanceState check.

Other pieces need to land with this. WorkerModule has to bind the worker's factory into the multibound map so AppWorkerFactory can build it. SessionManager needs setters that persist the gateway URL, token, status, expiry and token type. I still need to confirm that the workManager field is available from BaseActivity. Tests should pin down two things: a successful refresh stores exactly what the server issued, and a failed response returns failure while leaving the previously stored access untouched.